The memory-mapped long-to-long hash map exposes its insert and lookup operations under the odd names `put2` and `get2`. They do not match the ordinary `put`/`get` names that callers expect from a map, which makes it awkward to use and to swap with other map implementations. It should offer its insert and lookup as plain `put` and `get`, with behaviour unchanged.

Right now `put2` inserts or updates an entry. It throws `IllegalStateException` once `count` reaches `maxFill`, which is 75% of capacity, so at least one slot always stays empty and every probe loop ends. `get2` probes from `hash(key) and mask` while slots are occupied and returns a nullable `Long`. The removal path shifts the following cluster back into place. For each occupied slot it reads the key and value, clears the bit, decrements `count` and reinserts through `put2`. Decrementing first keeps `count` below `maxFill`, so the reinsert cannot throw, and the net change in `count` is minus one. Both methods are `override`s, so the abstraction they implement has to declare `put` and `get` with matching signatures. I still need to check that it does, and to find any remaining callers of `put2` or `get2`.

I would rename the methods outright rather than add `put`/`get` as thin wrappers around the old names. Wrappers would leave two entry points for the same operation and keep the confusion. The internal reinsert call and the two comments that mention `put2` change along with the names, and the logic does not change at all. A test should cover a `put` then `get` round trip, `get` returning null for a missing key, and `put` throwing once the map reaches `maxFill`. It should also remove an entry inside a collision chain and check that every other key can still be found and that `size()` drops by exactly one.